Dragging a widget tool from the palette onto the canvas sometimes drops nothing. The palette's selection can be lost while the drag is in progress. The drop should always deliver the tool the user started dragging, so widgets are reliably created by drag and drop.

The palette viewer registers a TemplateTransferDragSourceListener. Its getTemplate returns the single selected WidgetToolEditPart, or null. The inherited listener probably computes the template again when data is requested. If that is so, then by the time dragSetData runs, the palette may already have lost its selection. getSelectedEditParts is then empty or different, and null gets handed to the drop target listener on the canvas. The listener's dragStart most likely already stores the template taken at the start in the TemplateTransfer singleton, but I still need to check that in GEF.

So I am overriding dragSetData to set event.data to TemplateTransfer.getInstance().getTemplate(). That is the part captured when the drag began, not the current selection. I am not trying to keep the selection alive, because that fights the viewer's own behaviour. getTemplate stays as it is for the start of the drag. A test should start a drag with one tool selected, clear the selection, and check that the drop still gets that tool part.